The question HTML screen hands a possibly-null context to the web views it creates, both the question view and the knowledge-map view. The web view constructors should receive a real, non-null context. If the fragment is not attached, it should fail at once with a clear error, not build a web view without a context.

In loadData, the fragment builds two X5WebView instances from the nullable Fragment.context property. One is the question web view. The other is the knowledge-map web view, which is created only when mKnowledgeIds is non-empty and mMapWebView is still null. The X5WebView constructors are probably moving to a non-null Context parameter in the same change, and that needs checking. If so, passing context no longer type-checks. Even now, a null would only surface later, deep inside the web view setup. The code already calls view!!, so it already assumes it runs while attached.

I'll switch both constructions to requireContext(). That fails with a clear IllegalStateException if the fragment is detached. A null-safe let that skips creation would hide the problem and leave mWebView null, and the later calls on it would then do nothing without any sign of failure. The null guards on mWebView and mMapWebView that stop a second view being added stay as they are. Other callers of X5WebView still need a look for the same nullable-context pattern. A test should check that loadData on an attached fragment adds the web views and still adds the map view only when knowledge IDs are present.